The notification callback interface in TmNoti names its two Intent parameters intent2 and intent3. Those names don't say which intent becomes the notification's content (click) action and which becomes its delete (dismiss) action, so implementers and callers can mix them up. The parameters should get names that make each role obvious.

In the nested interface of TmNoti, notify, notifyToBroadcast and notifyToActivity each take two Intents named intent2 and intent3. In TmNotiImpl.notify, the first one is passed to getActivityPositive and the result is stored in notification.contentIntent. The second is passed to getActivityNegative and ends up in notification.deleteIntent. So the roles are fixed, but the names don't show them. I'll rename the parameters to contentIntent and deleteIntent in all three interface signatures. The order and types stay the same, so every existing call site keeps compiling and behaving exactly as before.

Java doesn't tie interface parameter names to implementation names, so nothing forces TmNotiImpl to follow. I'll still rename its overrides to match, so anyone reading the implementation sees the same roles. I'm doing this as part of a wider naming cleanup that also covers mCountryCodeDector, parseInent and onMessageHanderReady. Renaming a method like onMessageHanderReady does change its signature, so all callers and overrides of it need checking. There's no behaviour to test beyond a clean compile. At most, an existing test could confirm that the content and delete PendingIntents still map correctly.